The interaction list in the playback timeline decides each item's label and background by matching its tag against the bare numbers 1000005, 1000007, 1000101 and 1000105. Nobody reading it can tell which signalling event each number means. If a code is ever changed in the shared signal definitions, this list silently stops labelling vote, red-envelope, exercise and course-recommendation items. The adapter should match the same named signal codes the rest of the live module uses, with no change in what it displays.

Today `InteractionAdapter` switches on `data.tag` with four literal integers. 1000005 sets the vote label and the vote background. 1000007 sets the red-envelope ones, 1000101 the interaction-question ones and 1000105 the course-recommendation ones. Each background is chosen by `RoomModel.getInstance().siteLive`. The Chinese comments and the drawable names are the only hints of what each number means. The problem is the duplication: the codes probably already live as named values in `NewGroupLiveConstant`, and the adapter keeps its own copy that can drift.

I'll import `NewGroupLiveConstant` and replace each literal with its matching name. Those are `signal_msg_code_start_vote`, `RED_ENVELOPE_START`, `LECTURER_EXERCISE_SEND` and `START_PUSH_COURSE`. Before relying on them I need to confirm three things. Each must equal the literal it replaces. Each must be a compile-time constant (`const val` or a Java `static final int`), because a Kotlin `when` branch takes any expression but only constants keep it cheap and clearly unambiguous. No two of them may collide. A private constant set inside the adapter was an option, but it would still duplicate the shared definitions and fix nothing. Mapping tags to resources through a lookup table would be a bigger restructure than this needs.

The rest of the method stays as it is, including the comment warning that other tags leave the recycled holder's label and background untouched. That is existing behaviour and outside this change. A test should bind holders with each of the four constants and check the label string and background drawable for both `siteLive` values. It should also assert that each constant equals its former literal, so a renumbering in the constants shows up as a deliberate test failure.